The job test classes each carry their own private copies of the same small helpers: reading a text view's text, waiting for the next started activity of a class, and tapping a view to capture the intent it starts. These copies drift and clutter every class. One shared version should serve all the test classes, so a fix applies everywhere.

AddressJobsTest has a private started(cls) that polls Host.nextStarted() through TestServer.waitUntil until an intent naming that class turns up. It also has text overloads for an Activity and for a View, each casting findViewById to TextView. InquiryJobsTest, OrderJobsTest, PushJobsTest, AccountJobsTest and MainTabsJobsTest carry the same text bodies, with a Dialog overload in some. OrderJobsTest, GoodsJobsTest and FinanceJobsTest repeat tap, which drains started intents, clicks, and waits for the next one. Start already gathers shared test plumbing such as drainStarted and showing, so I move started, tap and the three text overloads there as package-private statics. Each test then gets a static import of only what it uses, and its private copy goes away.

There is one catch. GoodsJobsTest's text(Activity, id) reads through the decor view, and FinanceJobsTest has its own text helper as well. I keep those local and import only tap in both classes. If I also imported Start.text, the local methods would shadow it, and the result would be confusing. The behaviour of the helpers stays the same, so the existing tests pinning these flows should pass as they are. Any class I miss would fail to compile, which would make it obvious.